Several local variables and parameters in the app's activity and fragment code have misleading or cryptic names. A local is prefixed "m" as if it were a field, a KeyEvent is called "k", click callbacks use "i" and "l", an adapter field named as if it held a view actually holds a row index, and an x-axis is named "topAxis" even though it is positioned at the bottom. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity, initBluetooth stores the default adapter in a local called mBluetoothAdapter. The "m" prefix suggests a member field, which misleads when it sits next to real fields like mDataProvider. I'll rename it to bluetoothAdapter everywhere it's used in that method, both in the null check and in the isEnabled branch. The onKeyDown override names its KeyEvent "k", so I'll call it "event" and pass that name through to super.onKeyDown. The other fixes follow the same idea. onItemClick's "i" and "l" become position and id, selectView's int becomes position, and CommuteListAdapter's mSelectedView becomes mSelectedPosition, because it stores an index and is compared against position in getView. In AnalysisFragment, topAxis becomes xAxis, since it is set to XAxisPosition.BOTTOM.

These are pure renames of locals, parameters and one package-visible field. I only need to make sure no other code touches mSelectedView directly, which still needs a quick search. Nothing to test beyond a clean build and unchanged behaviour: list highlighting, the back-press exit, and the Bluetooth prompt.